Generating a safe prime with an `add` modulus but no `rem` currently defaults the remainder to 1. It should default to 3, as OpenSSL does for safe primes. With an `add` such as 4 or 12, no safe prime can meet the 1 remainder, so the search may never finish.

Today the prime generator in BN reads `bits`, `safe`, an optional `add` and an optional `rem`. When `rem` is missing or nil, it always falls back to `BigInteger.ONE`. A safe prime p = 2q+1 with q an odd prime is always congruent to 3 mod 4. So when `add` is a multiple of 4, requiring p ≡ 1 mod `add` can never be met, and the `while (true)` search probably spins forever. OpenSSL avoids this by using 3 as the default remainder for safe primes and 1 otherwise.

The fix is to pick the default from `safe`: `BigInteger.valueOf(safe ? 3 : 1)`. An explicitly passed `rem` still wins, and the non-safe default stays 1. I should check that the later loop only applies `rem` when `add` is non-null, so calls without `add` behave the same. I also need to confirm that the existing `bits too small` and `add not positive` checks run unchanged. A test should generate a safe prime with `add` = 4 and no `rem`. It should terminate with a result that is ≡ 3 mod 4, and both p and (p-1)/2 should be prime.